The delisted-source note sits in a shared UI file among unrelated pieces such as the About group's community links and the version row mark. It belongs with the settings code that shows source details, so it should live there, with unchanged look and text.

Today `DelistedNote` is defined in this shared file. It draws a full-width box with a large rounded corner, the `surfaceContainer` background and `Space.lg`/`Space.md` padding, and puts a `WarningBox` inside showing the `source_delisted` string. It is the only thing here that uses `source_delisted`, so that import goes with it. I am moving the composable whole into its own file in the `app.solvotix.manager.ui.settings` package. The body, modifiers and KDoc stay word for word, so the note should render exactly as before. I am not reworking it into a shared card component, because this is a move and nothing more.

The new file has to import `Radius`, `Space`, `Res` and `stringResource` itself. `WarningBox` is called there without an import, so it probably has to live in that same package; I need to check that. Callers may have imported `DelistedNote` from the old package and will need their imports updated. Other imports in this file, such as `Box` and `clip`, are probably still used by other code here, so I keep them. The build compiling is the main check. A UI snapshot of the note staying the same would confirm it further.